Logging out from the system settings screen does not always log the user out locally. The screen sends the unbind request, then opens the login screen and finishes itself 500 ms later, whether or not a response has arrived. The local cleanup runs only when an unbind result comes in. If that result arrives late or never comes, the RongIM session, the account data, the message cache and the saved map data are left behind. Local logout should always happen before the user lands on the login screen, and it should happen only once.

Today dataObserver watches viewModel.getUnbindResult(). Its onChanged is the only place that calls RongIM.getInstance().logout(), AccountHelper.logout, MsgCache.getInstance().clearAll() and the CacheHelper removal of "publish_map_infor_bean". In logout2, a 500 ms postDelayed on loginOut calls jumpToLogin, posts EventMessage(99) and finishes the activity, whatever the request's state. The observer is bound to this activity's lifecycle, so after finish() it probably stops receiving. A slow or failed unbind then leaves the user "logged out" in the UI but not in local state. I could simply wait for the response before navigating. That would change the fixed 500 ms behaviour the comments describe, and it would hang if no response ever comes.

My plan is to move the four cleanup steps into one helper, clearLocalSession. Both the observer and the delayed runnable will call it, the runnable before jumpToLogin. A boolean field on the activity guards it, so whichever path runs first does the work and the other returns. Both paths run on the main thread, because the runnable is posted to a view and LiveData delivers on main, so a plain boolean is enough. The observer comment should now say "whichever comes first". A test should check two cases. With no unbind result, the delayed runnable still clears RongIM, the account, the message cache and the map cache before the login screen opens. When the result arrives early, the cleanup runs exactly once.